The Our Apps tests open the partner-apps screen by calling the apps manager directly instead of going the way a user does, through the button on the main screen. That path never exercises the main-screen entry point. The list check is also unreliable. It waits only for the adapter to report items, but the rows may not be laid out yet, so looking up a row's view holder can come back null. I want these tests to reach the screen from the main activity's button and to wait until every row actually exists before reading names or clicking.

Right now `shownList` calls `MymOurAppsManager.goOurAppsActivity(app)` and then picks up the started `OurAppsActivity` through `nextStarted(3000)`. It polls up to 100 times, with `idle(100)` between tries, until `list.adapter!!.itemCount` is non-zero, and finishes with one more `idle()`. That proves the screen can be started, but not that a user can reach it. The real entry point is the `our_apps_button` on `MainActivity`, and nothing covers that click. I'll launch `MainActivity`, idle, click the button with `clickId`, and then take the next started intent as before. That way the button wiring is part of what the test checks.

Launching the main activity brings its own noise. A rate prompt or an interstitial after the paywall could pop up and steal the click, or change what `nextStarted` returns. So before launching I'll set remote config with `rate_enable` and `inters_after_paywall_enabled` both false through `remote`. It's probably worth checking that `MainActivity` doesn't surface anything else on first start that these two keys leave on.

The flaky part is timing. The list comes in from the local `OurAppsServer` over Retrofit. On this host JVM the callback most likely runs on the HTTP client's thread, because Retrofit posts to the main thread only on a Dalvik VM. The adapter can therefore report items before the RecyclerView has laid out any children, and `findViewHolderForAdapterPosition` in `names` or in the click tests then returns null. I'll change the wait so it keeps going while the item count is zero or while `list.childCount` is below the item count. On each pass I'll call `requestLayout()` so a frame actually lays the rows out, and keep the same cap of 100 tries of `idle(100)`. I'll leave a comment explaining the thread detail, since the loop looks odd without it.

There's an edge case with comparing child count to item count. If the list ever held more rows than fit on the screen, `childCount` would never catch up, and the loop would just run out its cap. The fixture apps are probably few enough to fit, but that assumption is worth keeping in mind. The lookup itself gets `!!` so a missing view fails at that spot. The same goes for the `dialog_open_app_yes` lookups and `our_apps_item_app_name`. `findViewById` results probably now come through as nullable to Kotlin, and the helpers in `PidRun` and the tests in `PidIdentifierTest`, `PidReminderTest` and `AppJobsTest` need the same `!!` treatment to compile cleanly. The old `MymOurAppsManager` import goes away, and `MainActivity`, `clickId` and `remote` get imported.

The tests should pin down three things. Clicking the main screen's button starts `OurAppsActivity`. Every row named by the server is present and readable in order. Confirming the open-app dialog launches a view intent or the expected package, such as `com.example.leaf` for the first row. They should keep passing whether the response lands before or after the first layout pass.